The codebase reaches the application context through several different static helpers, such as AppContext.get() and MRuntime.ctx(). The task list activity still uses the old AppContext helper. It should use the same single, shared way to reach the application that the rest of the app is moving to. This keeps one consistent entry point and lets the old helper be retired.

Right now checkTaskDialog in XQTaskListActivity passes AppContext.get() into LoginHelper.getBoolean when it reads the PREF_TASK_DIALOG preference. Other classes are being moved off AppContext.get() and MRuntime.ctx() onto ActivityTracker.getApplication(), including BuyCartWebViewActivity and the banner and show-info adapters. If this file keeps the old import, AppContext cannot be removed and the codebase keeps two ways to get the same object. The fix is to swap the import and the one call site, and leave the login, active-account and dialog-shown checks as they are.

I could pass `this`, since this is an Activity. But the preference read only needs an application-scoped context, and using getApplication keeps the behavior identical to before. It also matches how the other call sites are being changed. One thing I still need to confirm is that ActivityTracker.getApplication() is set up before this activity can run, so it never returns null here. The check should then read the same stored flag as before. Nothing else in this file appears to depend on AppContext.